The environment settings screen's binding class no longer matches its view model. It still reads the button-click, item-binding and button-enabled values through accessors the view model no longer offers. The binding should read the view model's current properties so the screen builds and behaves correctly again.

EnvironmentSettingsBinding pulls three things from its view model through outdated accessors. In the null-check branch it assigns viewModelSetButtonClicks from getSetButtonClicks(). It assigns the recycler's item binding from getItemBinding(). It gets the ObservableBoolean registered at slot 2 from getButtonEnabled(). The view model now exposes these as getEvents(), getItemBindingAdapter() and getEnvironmentListVisible(), so the calls need to move to those names. Other generated bindings are being realigned the same way, for example the toolbar moving to getMenu()/getItems() and the tabs moving to getPages()/getLoading().

I keep the local variable names, registration ids and dirty-flag logic unchanged, so only the source of each value changes. I still need to check that getItemBindingAdapter() returns the type the adapter setter in this file expects. Some sibling bindings switch from OnItemBind to ItemBinding, and this one might need the same. A test should confirm that toggling the environment-list flag flows through registration 2, that replacing the environments list updates the list, and that the event stream still reaches the button.